When a rewarded ad is requested but the Vungle ad is not ready to play, the loading dialog stays on screen and the user is stuck behind it. If no ad can be shown, the dialog should close so the app stays usable.

In VungleAdAdapter, the show path calls Vungle.playAd with config.rewardUnitId when an ad is available. In the else branch it only sets fetchDone to false and logs an error through AppLog. Nothing closes the loading dialog that was probably opened before the show attempt. When no ad plays, no ad callback probably arrives to close it, so the spinner stays up. The other ad controllers have the same gap in their "not ready" branches and need the same treatment.

The simplest fix is to import LoadingDialog and call LoadingDialog.dismiss() in that else branch, next to the existing reset and log. I would not rely on the play listener for this, because it may never fire when playAd is not called. A test should check that the dialog is gone after a show request with no playable ad, and that the normal play path does not change.